The banner views each build on a different base adapter, reached through several unrelated app/core packages, and their method names differ from one view to the next. The goal is for every banner, including the houses banner, to use one shared adapter from the base library. This makes the banners behave alike and keeps them in one place.

Right now HousesBannerView's inner BannerAdapter extends BaseBannerAdapter from app.common.lib.base.widget.banner. The other banner screens subclass adapters from other packages, and those adapters expose different hooks, such as bindImage, loadImage and getDataCount. The base library now has BannerAdapter and BannerView under com.zenrotix.user.baselibrary.view.banner, so each banner should extend that class. I will drop the old import and extend the new class by its full name. Here the inner class is also called BannerAdapter, so importing the base class under that simple name would clash with it.

The constructor is still (Context, List<Object>), which the new base also takes, so the call to super stays the same. I need to check whether this inner adapter overrides any old method. Any override has to move to displayImage or getCount, or it will silently stop running. A test should confirm that the houses banner shows its images and that the image count matches the data list.